In the event list, an event whose date string fails to parse keeps the day, month and year shown by whatever event the recycled row showed before. That displays a wrong date on the row. Such rows should show blank date fields.

Right now onBindViewHolder calls DateUtility.parseEventDate on the event's date string. It writes txtDayMonth, txtMOnth and txtYear only when the result is non-null. When it is null, nothing touches those three views, so a recycled holder keeps the previous event's date. The comment says this outright. The file-icon code further down already handles recycling by setting its state both ways, and the date block needs the same treatment. I'm adding an else branch that sets all three text views to the empty string. I'm not hiding the views, because that would mean restoring visibility in the success branch and could change the row layout. Blank text keeps the layout stable. I'll also update the comment to describe the new behaviour.

There are two stray Calendar.getInstance() calls whose results are discarded. Why they are there is unclear. They are harmless, so I'm leaving them alone. A test should bind a holder with a parseable date, then rebind the same holder with an unparseable date, and check that all three fields are empty.